The like-button handlers and the `ScreenShare` task in `RecycleViewAdapterWelcome2` use names that say nothing about what they hold: `count2`, `colorget`, `colorset`, `vv` and the constructor parameter `vq`. `colorget` and `colorset` are especially misleading, because they read as "get" and "set" when they really hold the heading and detail text colors. Anyone touching the share capture or the like-count display has to trace each use to learn what it means. I want these renamed so the code explains itself, with no change in behavior: the same like-count text and the same screenshot and color restore.

Right now both branches of the like click handler build a local string `count2` from `likecount`. If the count is above 999999 it becomes an "M" abbreviation, if it is above 999 a "K" abbreviation, and the result goes into `Vholder.like_count`. The existing comment describes the truncation, with 1234 becoming "1.2 K". In `ScreenShare`, `onPreExecute` saves the heading text color into `colorget` and the detail text color into `colorset`. It then paints the heading in the detail color for the capture. `onPostExecute` restores the heading from `colorget`. The captured view is stored in `vv`, passed in as `vq`, and `lln` and `imageShareFooter` are looked up from it.

Nothing here is broken. The problem is readability. `count2` suggests a second count, but it is simply the display text. `colorget` and `colorset` sound like accessor verbs, which makes the color swap hard to follow. A reader can easily think `colorset` is the color being set, when it is really the detail color that gets copied onto the heading. `vv` and `vq` give no hint that this is the row being captured. I plan to use `countText`, `headingColor`, `detailColor`, and `row` for both the field and the constructor parameter.

I am keeping the change to renaming only. The duplicated K/M formatting in the two like branches could be pulled into a helper, and the repeated `likecount.toString()` calls could be cached. Both would be reasonable cleanups, but they would make a rename harder to review and could change behavior at the boundaries. Renaming alone keeps the result easy to check by eye.

A few details need care. Once the constructor parameter and the field share the name `row`, the assignment has to be `this.row = row`. Without the qualifier the field stays null and the capture would fail. The `findViewById` calls can use the parameter directly. The comment next to these fields currently says the adapter's fields "of these names" hold the newest row's views. After the rename, `row` probably no longer matches an adapter field, so the comment should name `lln` and `imageShareFooter` explicitly. The comments that mention `vv.layout` also need updating so they do not refer to a name that no longer exists.

I also have to make sure `countText` does not clash with another local in the enclosing click-handler scopes. The fields `colorget`, `colorset`, and `vv` are package-visible inside an inner class, so I need to check that nothing else in the adapter reads them before I rename them. That is probably not the case, but it still needs a look. The log call `Log.d("Count", ...)` keeps its tag and now logs `countText`. The value it logs is the plain count, exactly as before, because the log runs before the abbreviation is applied.

Since behavior should not change, any test should confirm that the like-count text stays the same on both sides of each threshold. For example, 999 stays "999", 1234 becomes "1.2 K", and a value above 999999 gets an "M" suffix with one truncated decimal. Liking and unliking should still swap the drawable and tag. For the share path, the test should check that the heading is drawn in the detail color during the capture and goes back to its original color afterwards, and that the bitmap is taken from the row passed to the constructor.